In ApiConnector, the SessionState passed to the constructor is stored in a field and parameter named errorHandler. The name hides what the object is and makes the code misleading to read. The field, parameter and their uses should be named after the type they hold, with no change in behaviour.

ApiConnector takes a SessionState in its constructor and keeps it in a private final field called errorHandler. The only use visible here is in the request-writing path: after gzip-compressing request.body, if the compressed data is empty, it calls errorHandler.getErrorReporter().report(ErrorCode.EMPTY_REQUEST_BODY). Reading errorHandler.getErrorReporter() suggests an error handler that hands out an error reporter, which is confusing. In fact the object is the session state, and the error reporter is one of the things it exposes. The name probably dates from when this object was only used for error reporting.

I'm renaming both the constructor parameter and the field to sessionState, and updating the getErrorReporter() call to match. I'm not pulling the ErrorReporter out into its own constructor argument, because that would change the signature for every caller. A straight rename keeps the constructor's parameter order and types, so callers compile unchanged. No test change is needed beyond the existing ones still passing.